In the default sorting screen, the "type not allowed" and "weight out" channel lists do not refresh when the server returns a code other than 200. The displayed lists can stay stale or out of sync with their data. Both lists should always refresh once a response arrives.

In FragmentDefault, both result callbacks check paixuBean.getCode() == 200. Inside that check they add the returned channels to typenot_list or typewenot_list and then call notifyDataSetChanged on defaultSortnoAdapter or defaultSortWeNoAdapter. When the code is anything else, the adapter is never told about changes. If the backing list was changed earlier, probably cleared before the request (this still needs a look), the RecyclerView keeps rows the adapter no longer has. That can show stale entries or cause an inconsistency crash.

The simplest fix is to call notifyDataSetChanged after the if block in both callbacks. Then the view always matches the list, whether or not new data was appended. The success path behaves as before, and an extra notify on failure costs little. I am not adding error handling or messages here. A test should simulate a non-200 response after the list has been cleared and check that the adapter reports zero items and the view shows none.